In the presale reminder list, tapping an item's remind button adds or deletes a reminder. When the server answers, the app flips the flag on whatever row now sits at the tapped index. If the list has been refreshed or more items loaded in the meantime, that can be the wrong product. The result should always update the product the user actually tapped.

Today itemRemindSaleListener stores only the tapped index in itemPosition. Later, addPresaleRemindResult and deleteRemindResult look the item up again with remindSaleList.get(itemPosition) and set setButOrNotBuy to 0 or 1. The request is asynchronous. Between the tap and the callback, remindSaleList can change: it is probably cleared and refilled on refresh and appended to during load more, given the isLoadMore flag. If that happens, the index may point at a different row. In the worst case it is past the end after a shorter reload, and get would throw.

The lightest fix is to capture the tapped AllAdvanceRemindResponse.Data object in a new field, itemData, at tap time, and have both result callbacks update that object, then call notifyDataSetChanged. I could instead look the item up by an id when the result arrives, but a captured reference needs nothing from the response and keeps the callbacks as simple as they are. If the list was replaced, updating the stale object simply has no visible effect, and that beats corrupting another row. I keep itemPosition because the click handling may still use it, and I narrow its comment. A test should tap an item, swap or reorder the list before the presenter answers, and check that only the tapped object's flag changes.